When cartoonising an image fails by returning no result, rather than by throwing, the failure takes a separate path from real errors, and the same failure message is set in two places. Sibling image tools handle this inconsistently too. A missing result should count as an ordinary failure, reported once through the usual error handling.

In AnimeState the flow emits a nullable bitmap. Its value comes from a block whose last step is a `?.let` around `AImageService.anime(it, style.style).toBitmap()`, so it can be null. An `onEach` sets `ProcessDialogStatus.Message("卡通化出现问题")` when the value is null, and `filterNotNull` then drops it. The `catch` sets the same message for thrown exceptions. That is two paths for one outcome, and the null case finishes the flow normally instead of as a failure. SuperResolution, FaceRestoration and RemoveBackground already emit with `?: error(...)`, but they still keep a `filterNotNull` that can never drop anything.

I'll turn the null into an `error("No anime result")` at the emit, and remove `onEach`, `filterNotNull` and their imports. The emitted type then becomes non-null, and `catch` is the only place that reports the failure. I'll apply the same cleanup to Deoldify, which sets its status inside the flow, to LamaCleaner, to the three redundant filters, and to ImageFormatState's blank filter, which follows a `check(cache.isNotBlank())`. `catch` only covers upstream failures, so exceptions thrown in the collector still need a look. Tests should check three things: a null anime result shows the message without running the collector, a thrown exception shows the same message, and a real bitmap reaches the collector.